The DI factories use javax.inject.Provider for two unrelated jobs: the untyped factory each class implements, and the dependency handles it reads from. The doc comments already call those handles "Lazy", but the code doesn't. I want the two roles named distinctly without changing runtime behaviour.

Right now RemoteConfigFactory and its sibling factories implement Provider<Any> and also read their inputs through Provider<*> or Provider<T>. In cases 0 and 1 the untyped dependency is cast to Provider<*> and then to DbComponent or RepositoryComponent. The comment above the class says those cases expect a Lazy, so the wording and the code disagree. A reader can't tell which Provider is the factory contract and which is an injected handle.

I'll add two type aliases. factory.Provider stands for javax.inject.Provider<Any> and is what the factories implement. inject.Lazy<T> stands for javax.inject.Provider<T> and is used for the constructor parameters and the casts. Because both are aliases, the runtime types stay the same, so the `as Lazy<*>` casts behave as before and callers built against javax.inject.Provider still fit. I'm not wrapping the types in new classes, because that would mean touching every call site. The same rename goes across the other factories. ViewModelFactory also switches its map values to Lazy, though it still imports javax.inject.Provider, and I need to check whether anything there still uses that import. A test should confirm that cases 0 and 1 still resolve the account store and profile repository from a handle built the usual way.